Typing two '-' characters in quick succession in an input field is supposed to turn them into a single '_', but it does not work reliably. The double-dash shortcut should fire only when the second dash follows closely after the first, and typing any other character in between should break the sequence.

Today the dash handler compares repeatTimer against InputField.cycleTable[InputField.tableOffset] and requires repeatTimer to be below that value. Nothing in this handler ever arms repeatTimer when the first dash arrives. So whether the replacement fires depends on whatever value the timer happens to hold, not on how recently the first dash was typed. lastKey is also only updated for dashes. A sequence like '-', 'a', '-' can therefore still look like a repeated dash.

I want to treat repeatTimer as a countdown. When a dash is accepted, I load it with InputField.cycleTable[InputField.tableOffset], and the quick-second-dash check becomes repeatTimer > 0. I also set lastKey for every printable key before insertChar, so any other character resets the pairing. This assumes something else decrements repeatTimer toward zero each tick. That still needs a look, because if nothing counts it down, every later dash would keep merging. A test should check that two fast dashes become one '_', that two slow dashes stay as two '-', and that '-a-' stays unchanged.